The spatial triangulation interpolation configuration class can be read but not filled in. It has getters such as the one for the number of points, but callers cannot set the debug settings, extrapolation option, interpolation type, minimum value or number of points. Code that builds or modifies this configuration in memory, for example to marshal it back to XML, needs setters for each field.

The class InterpolationSpatialTriangulationComplexType extends FunctionBaseCo… and holds the fields _debug, _extrapolationOption, _interpolationType, _minimumValue and _numberOfPoints. Accessors exist, for instance the one returning _numberOfPoints, but no mutators do. Any caller that wants to build or change this configuration therefore has no way to write these fields. Unmarshalling of this Castor-style binding probably also relies on bean setters, so it likely needs them too, though I still have to check how the field descriptors are wired.

I'll add one plain setter per field, following the existing Javadoc style and the parameter layout with final parameters. The types are nl.ixvodex.fews.castor.DebugComplexType for debug, SpatialExtrapolationOptionEnumStringType for extrapolationOption, InterpolationEnumStringType for interpolationType, float for minimumValue and int for numberOfPoints. The setters only assign the value and do no validation, matching the simple bean shape. If the class also tracks "has" flags for primitive fields, those may need setting too, and I need to check for that before finishing. A test should set each field and read it back through the matching getter, and should check that a null debug or enum value is stored as given.